The titled-tab pager adapter extends an unclear class `r` from `android.support.v4.app` and overrides a method `a(int)`. It does not match the support library's fragment pager API. It should be a standard fragment state pager adapter that hands the ViewPager the fragment for each position.

Today `TitledFragmentPagerAdapter` extends `android.support.v4.app.r`, and its page lookup is an override named `a(int position)` that returns `fragments.get(position)`. Neither name matches the support library's documented pager adapter API, so I want the class on `FragmentStatePagerAdapter` with `getItem(int)`. The other choice the support package offers is `FragmentPagerAdapter`. I pick the state variant because the sibling adapters (`TalentTabPagerAdapter`, `SubscribeFragmentAdapter`, `WalletPagerAdapter`, the inner `TabPagerAdapter`, and others) move to it in the same pass, and I want one consistent base. I still need to check that the remaining overrides and the constructor call line up with the new base class.

The class comment says the page count comes from `titles`, so `fragments` must hold at least as many entries. A shorter `fragments` list still throws from `getItem`, and I am not changing that. `context` is stored but not read. A test should build the adapter with matching lists and check that `getItem(i)` returns the i-th fragment.